Several page tests each carry their own copy of the cast chain that pulls the label text out of a card view. That makes them noisy and ties each test to the card's internal layout. Reading a card's text should live in one shared place that every page test uses.

Right now MonthPagesTest has a private cardText(LinearLayout, int). SeasonPagesTest's cardText(LinearLayout) inlines the same chain after asserting a single child. CurrentHourPageTest repeats it inside its loop over the page's children. Each one casts the view to CardView, takes child 0, casts that to TextView, and reads the text. If the card layout ever changes, for example by wrapping the text in another container, every copy has to be found and fixed by hand.

I'll add a static cardText(View card) to AppTestSupport, next to the other shared helpers like clip and idle. It takes a View rather than a layout and index, because CurrentHourPageTest already holds the child and must first check whether it is an ImageView. Taking a View lets all three callers use it. Callers keep their own getChildAt and trim calls, and SeasonPagesTest keeps its child-count assertion. The CardView, TextView and View imports move into AppTestSupport, and the tests drop the imports they no longer use. No behaviour changes; the existing assertions cover the helper.